In the order detail screen, product images whose stored address already carries its own query string (for example a version or crop parameter) probably never load, so the picker sees only the placeholder. Such images should load like any other and still open full screen when tapped, because pickers rely on the picture to identify the right product.

Right now the J16 check in OrderDetailTest only finds the item image of the first row and clicks it. It never checks that a real picture arrived, so an image stuck on R.drawable.placeholder_image passes unnoticed. My guess is that the app builds the request address by gluing its own parameters onto imagePath with a fixed "?". When the path already has "?v=2&fit=crop", that gives a second "?" and a malformed request. I still need to check the code that builds the address. The fix I prefer is to add parameters through a URI builder, or at least to pick "?" or "&" based on whether a query is already there. Swapping the separator by hand is brittle around fragments and a trailing "?" or "&". The full-screen viewer probably uses the same address, so it has to get the same treatment.

For the test, under the state lock I give products 1 and 3 an extra query on imagePath. After checking the first item, I wait until the ImageView holds a BitmapDrawable that Robolectric's shadow does not report as created from the placeholder resource. Then I click it and keep the existing check that the viewer dialog shows an ImageView. That pins down both loading and opening for a query-bearing address.